In the troubleshooting preferences screen, the click handler that builds and launches the error-report intent stores that intent in a variable called `error`. The name misleads readers into thinking it holds a failure or exception. The handler should use a clear, descriptive name, and its behaviour should stay exactly as it is.

In `onPreferenceClick`, the handler creates an empty `StringBuffer`, passes it with the activity to `ErrorReporter.createReportIntent`, and stores the result in a local named `error`. It then calls `startActivity` inside a try block and shows the `no_email_client` toast if any exception is thrown. The name `error` suggests an exception or failure object. That reads badly next to the `catch (Exception e)` a few lines later, where a real error is being handled. I am renaming the local to `reportIntent`, which says what it holds.

This is a pure rename. The creation call, the try/catch, the toast and the message resource all stay the same, so nothing observable changes. There is no new logic for a test to pin down. At most, any existing check that clicking the preference either launches an intent or shows the toast should still pass. Only this file changes, and I should probably look at whether other files use similar naming.